The support history screen, which lists a member's older support cases with paging, pull-to-refresh and delete, does not work against the pull-to-refresh library or our base activity as they stand. It uses a footer class, listener type and methods whose names are unclear and probably do not exist in the library's public API, plus loading helpers that probably do not match the base activity. The screen should build and behave as intended: show and hide a loading dialog, page on scroll, start over on pull-down, end the refresh and load-more states on every response, and delete cases.

Today the activity builds its load-more footer from a class called g_2. It sets an XRefreshView.e listener whose overridden methods are d and b, asks the view J() before paging, and ends loading with e0(true) and g0(). Around requests it calls showLoading and hideLoading. None of these names says what it does, and I expect most of them not to resolve against the XRefreshView API we depend on. The same probably goes for the two loading helpers on BaseActivity2, which I still need to check.

I can tell what each call is meant to be from its role and from the comments beside it. The d override checks whether everything has loaded and then moves to the next page, so it is onLoadMore and J() is hasLoadCompleted. The b override sets pageNo back to 1 and turns paging on again, so it is onRefresh. The pair run on every caseList response, e0(true) and g0(), are stopLoadMore(true) and stopRefresh. The footer is XRefreshViewFooter, set through setCustomLoadMoreView, and the listener base is SimpleXRefreshListener, so the super calls stay valid. For the loading indicator I will use showLoadingDialog and dismissDialog. I believe BaseActivity2 provides these, but I will confirm that.

I will not keep the odd names behind local wrappers or aliases. That would hide the same mismatch and give readers two vocabularies for one library. Calling the library's own names directly keeps the listener readable and lets the compiler check each override against the real base class.

Some behaviour needs care. In loadCases the dialog is shown only when mode is 0, yet dismissDialog runs on every response, success or failure. So dismissDialog has to be harmless when no dialog is up, and I need to check that in the base class. Both stop calls must also run before the success check, so a failed page or refresh does not leave the footer or header spinning. In deleteCase the position is read when the request starts and used again after a successful response to remove the row. The adapter passes data.indexOf(item) at tap time, which fits, but a refresh landing in between could shift the list. Nothing here guards against that, so I will not claim it is handled. The loading comment there also says the indicator hides on any response, so dismissDialog belongs at the top of onResponse.

This goes with the case list adapter, which extends BaseRecyclerAdapter and supplies setCustomLoadMoreView and notifyItemDeleted, and with the CaseDeleteListener callback the activity implements. A test should check these: pull-down refresh sets the page back to 1 and turns paging on again; load-more returns early once hasLoadCompleted is true; stopLoadMore(true) and stopRefresh both run on a failed response; the dialog closes after both a failed list request and a failed delete; and a successful delete removes exactly the tapped row.